The live-item cover image adapter currently lives in a class called ImageBindings. It should be reachable through the app's general binding-adapter class instead, so live item layouts resolve their custom binding methods from one consistent place. The cover should still render exactly as it does today.

LiveItemNewBinding wires the cover through the app's own loader, calling ImageBindings.loadLiveItemImage(coverView, cover) when dirtyFlags & 3 is non-zero. The generated-style binding pulls that static method by class name. The method is moving into BindingAdapters, the app's shared adapter holder, so this class has to point there too or it stops compiling. The rest of that rebind block stays as it is: the user-name text goes through TextViewBindingAdapter, and the state badge background is still set before its text and colour.

I'm only swapping the import and the call target. The method name and arguments stay the same. Other bindings or layouts that reference ImageBindings probably need the same update, and I still need to check whether ImageBindings gets deleted or kept. I'll also confirm BindingAdapters really exposes a static loadLiveItemImage(ImageView, String). A test should bind a LiveBean and check that the cover loads through the new location.